The parameter names on the custom-data models are inconsistent and partly misspelled: `vieOnly`, `empCustomDataId`, a singular `attachment`/`field`/`option` that actually hold lists, and vague `attachmentId`/`typeId` on attachments. Other models across the app already use `isViewOnly`. The named arguments in the custom-data fetcher need to match clearer, consistent field names, so the code reads correctly and stays aligned with the rest of the app.

The fetcher builds `AttachmentItem`, a field model, and `IdentityModel` with named arguments. Today those names are `attachmentId`, `typeId`, `option`, `vieOnly`, `empCustomDataId`, `attachment` and `field`. The JSON keys they come from (`ema_employeeattachmentid`, `ema_filetagtypeid`, `employeecustomdataid`) are more specific than these names. `vieOnly` is a typo. The collection parameters take lists (`attachmentModels`, `fieldModels`, `optionModels`) but have singular names. Nearby code is moving to `isViewOnly`: `OtherDocumentModel` now takes `isViewOnly`, and adapters read `data.isViewOnly`. So I rename the identity flag the same way and use plural names for the lists.

This is only a renaming. The values passed stay the same, and so does the order in which models are appended, including the skipping of flag-only objects. Because named arguments are bound to constructor parameter names, the model classes have to be renamed at the same time, or the build fails. Any adapter or screen that still reads the old property names will also need an update. I'll search for `empCustomDataId`, `vieOnly`, `.attachment`, `.field`, `.option` and `typeId` on these types. A small parsing test should check that a sample response fills `employeeAttachmentId`, `fileTagTypeId`, `options`, `attachments`, `fields` and `isViewOnly` with the expected values.